ConsentSdk calls directly into an internal class, zza, through opaque chained calls such as a(context).b() and c().d(...). This ties our public consent API to internal details that are hard to read. Route both the consent-information lookup and the form load-and-show through a clearly named service, keeping behaviour unchanged.

Right now getInstance fetches the consent information with zza.a(context).b(), and loadConsentForm passes the activity to zza.a(activity) and then again to .c().d(activity, listener). The only reason for the import of com.google.android.gms.internal.consent_sdk.zza is these calls. The single-letter methods tell a reader nothing, and any change in that internal class would break our public facade. I will put the lookup and the form call behind a ConsentService that has descriptive method names, getConsentInformation and loadAndShowConsentForm, and then drop the import.

The javadoc promises that nothing is cached and that the lookup happens on every call. So ConsentService.getConsentInformation has to resolve the information fresh each time and must not memoize it. I still need to check that. It also has to keep using the activity as the context for the form, as it does today. ConsentService is probably new, and I still need to write it or look it over. A test should check two things: repeated getInstance calls each go through the service, and loadConsentForm passes the same activity and dismiss listener along.